The method on the home punch model that toggles a habit's punched state has a misspelled name, and the home punch fragment has to cast adapter items to the model type before it can use them. This makes the code harder to read and search. The method should have a correctly spelled name, the fragment should use adapter items directly without casts, and the toggle behaviour should stay exactly the same.

Right now `HomePunch.punchClokc()` flips `isPunch` and adjusts `totalCount`. When `isPunch` is 1 it goes back to unpunched, and any other value counts as not punched. In `HomePunchFragment`, the item click listener and the `punchClockResult` observer both cast `mPunchAdapter.data[...]` to `HomePunch`, so the fragment imports `HomePunch` only for those casts. I am renaming the method to the correct spelling and updating every caller: the fragment and the toggle test in `HomeRulesTest`. I am not keeping a deprecated alias under the old name. There are probably only a few callers, and an alias would keep the typo alive.

Dropping the casts only compiles if `HomePunchAdapter` exposes its data as `HomePunch` items. I still need to check that, because the click listener signature uses `BaseQuickAdapter<Any, BaseViewHolder>`. Once the casts are gone, the import is unused and goes too. Nothing about behaviour changes. The click still passes `punch.isPunch == 0`, and the observer still toggles the item at `mClickPunchPosition`, which is whatever was clicked last. The test should keep pinning the round trip: 0 with a count of 5 becomes 1 with 6, then returns to 0 with 5.